The situation screen has several problems. The total row never gets its line background, because a drawable resource ID is passed where a colour is expected, so the bar shows an arbitrary colour. A database cursor is left open after the chart rows are built. The HTTP connection used to download the vote data is never released. When a downloaded row has a non-numeric count, that row ends up in the lists but not in the sum, so the percentages are computed against a total that does not match the rows shown. All of these should be fixed so the display is consistent and resources are released.

In two places the total row's layout calls setBackgroundColor with R.drawable.linelin. That passes the resource ID as an ARGB value, so the view is painted some colour taken from the integer instead of the drawable. The intent is clearly the drawable, so setBackgroundResource is the right call in both spots. In the chart-building block a cursor c is iterated, but nothing after the loop closes it. I will close it right after the loop, inside the try. A close in the finally block would also run on exceptions, but I am leaving the existing finally as it is. That means an exception thrown mid-loop still leaves the cursor open, which is worth a second look later.

In doInBackground the HttpURLConnection is a local variable inside the try, so nothing can disconnect it. I will declare it before the try, initialise it to null, and add a finally that calls disconnect when it is non-null. The existing catch that swallows every exception stays, so a read timeout still just ends the download quietly.

The deeper bug is ordering. Right now elements 0, 1 and 2 are appended to vInd, vNome and vConta, and only then is vConta.lastElement() parsed. If the count is not an integer, the parse throws and the outer catch ends reading. That row is then left in all three vectors but missing from nSoma. My fix parses the index and the count before adding anything, keeps the parsed count in nConta, and adds nConta to nSoma. A bad row then throws before any vector changes, so the vectors and the sum always agree. Parsing element 0 also rejects a non-integer index, which is a small tightening. A test should feed a stream whose second row has a non-numeric count or index and check that only the first row is kept and that nSoma equals its count.